Several helpers in the Util class have misleading names. isGeneral actually tests whether a Uri uses the content scheme, selectedIds collects ids of any DomainObject into a list named empIds, and convertToHex's name should describe its output. Clearer names are wanted so callers read correctly, with no behaviour change.

isGeneral compares ContentResolver.SCHEME_CONTENT case-insensitively with uri.getScheme() and returns false for a null scheme. Nothing about that is "general". Its callers in UploadFileDialog and DocumentMediator branch on it to read through the ContentResolver, so renaming it isContent makes those branches self-explanatory. I am renaming rather than adding an alias beside the old name, because two names for one check would keep the confusion alive. Both call sites and the comments that mention Util.isGeneral have to change in the same step, and I should search the project for any other users. The empIds local in selectedIds has an employee-specific name. The method takes any DomainObject, so plain ids fits.

convertToHex is private, so only callers inside Util, probably the hashing method just above it, need updating. Before settling on convertToBase64, I want to check that the StringBuffer-building body really yields that encoding, so the new name is accurate. None of these renames should change behaviour. A test should pin isContent to return true for "content" in any letter case, and false for a file scheme and for a null scheme. It should also confirm that selectedIds still returns the ids at positions flagged true, in order.